Creating an ExcelCell with the ERROR state through the state-and-value constructor currently produces a cell that does not report ERROR; it keeps the default state. The cell should report ERROR so that error cells can be told apart from empty ones.

The ExcelCell(ExcelCellState, Object) constructor switches on the state and calls a matching setter, including setFormulaCell for FORMULA. ERROR has no case of its own and falls to the default branch, which does nothing. The Javadoc says EMPTY and ERROR both keep the defaults. As a result, new ExcelCell(ExcelCellState.ERROR, null) returns a cell whose getCellState() is probably EMPTY or whatever the field starts as, not ERROR. That quietly loses the information that the source cell held an error.

I am adding an ERROR case that only calls setCollState(ExcelCellState.ERROR) and ignores obj. There is no error payload to store, and this way a null obj cannot throw. EMPTY stays on the default branch with its defaults. I will update the Javadoc to say EMPTY keeps the defaults and ERROR sets only the state. The test should assert that new ExcelCell(ExcelCellState.ERROR, null).getCellState() equals ERROR.